The add-tenant and edit-tenant screens each carry their own copy of the code that handles the server's reply after saving a tenant. The copies are word-for-word the same: dismiss the progress dialog, show the returned message and close the screen on a non-empty success body, otherwise show a retry, generic-error or check-internet toast. Keeping two copies in step is error-prone. Both screens should share one handling of this reply, and the behaviour users see on either screen must not change.

Today EditTenantActivity enqueues updateTenant with an anonymous Callback<String>, and AddTenantsActivity does the same for addTenantWithDocuments. Both onResponse methods dismiss the progressDialog. A successful response with a non-null, non-empty body is toasted and the activity finishes. A successful response that is empty or null shows R.string.plsTryAgain. An unsuccessful response shows R.string.something_went_wrong. onFailure dismisses the dialog and shows R.string.chck_internet. Because the two are identical, one named class in app.tenant can hold the logic and both screens can pass it in.

I could use a static helper method that returns an anonymous callback, but a small class that implements Callback<String> is simpler. Its constructor takes the Activity and the MaterialDialog, and it calls finish() on that activity. In the edit screen the enqueue sits inside a listener, so I have to pass EditTenantActivity.this and not a bare this. The anonymous callbacks used a `context` field for their toasts. The shared class toasts with the activity, which should be the same object, though I want to check how `context` is set. Once the anonymous classes are gone, the retrofit2 Call, Callback and Response imports in both activities are unused, so I delete them.

A test should cover all four paths and confirm the dialog is dismissed on each. First, a successful non-empty body toasts that body and calls finish. Second, a successful empty body and a null body both show plsTryAgain without finishing. Third, an error code shows something_went_wrong. Fourth, a failure shows chck_internet.